The coroutine body classes, such as the potato graphic action, are written against opaque names: a base class h3.i_2, an interface m3.e_2, a continuation type f3.e_2, a scope type w3.x_2, and methods b, n and r. Anyone reading or maintaining these classes cannot tell which base class provides what, or which method creates, invokes or resumes the coroutine. The wanted outcome is for these classes to speak the standard Kotlin coroutine vocabulary, so they read plainly and match the runtime they plug into, while behaving exactly as they do today.

PotatoGraphicAction extends h3.i_2 and implements m3.e_2. Its constructor passes arity 2 and a completion to the superclass. Method b builds a fresh copy bound to a new completion. Method n casts its arguments to w3.x_2 and f3.e_2, calls b, and runs r with Unit.INSTANCE. Method r checks the result with ResultKt.throwOnFailure and returns whatever SystemOptimizer.applyPotatoGraphicRealtime gives for context, enable and colorIndex. That shape matches SuspendLambda's create, Function2's invoke and invokeSuspend, with f3.e_2 as Continuation and w3.x_2 as CoroutineScope.

I will switch the supertypes to SuspendLambda and Function2<Object, Object, Object> and import those types. I will rename b, n and r to create, invoke and invokeSuspend, and type the completion parameters as Continuation. I prefer a real rename over adding comments next to the opaque names, because the @Override markers then bind to the actual runtime methods. A wrong name would fail to compile instead of slipping through. The constructor's javadoc mentions "the copy made in b", so it has to say create instead. The constructor's odd parameter order, with colorIndex before enable, stays as it is. Create still passes the arguments in that order, so the copy keeps the same field values.

The sibling coroutine classes, AimCoreResetAction, AimCoreApplyTask, PotatoRealtimeCoroutine, PotatoDisableCoroutine and CasualModeTask, get the same treatment so the types agree across call sites. Callers that construct these classes with an f3.e_2 probably need a look too. A test should check that invoke returns applyPotatoGraphicRealtime's result, and that create keeps enable and colorIndex in their correct fields rather than swapping them.